The notification helper object that builds the foreground-service notification is full of `!!` non-null assertions on its context and service references. Those references probably already have non-null types, so the assertions do nothing except raise compiler warnings and make the code look as if a null were possible there. I want the foreground-start routine and the notification-building routine further down to read cleanly, without the redundant assertions. Behaviour must stay exactly the same: the same channel, intent, icon and strings, and the same startForeground calls on every API level.

Today `startForegroudService` does nothing below API 26. From API 26 up it reads the app label, creates a low-importance `NotificationChannel`, and gets the `NotificationManager`. It logs the ICCID and skip path, and when both are non-empty it builds a `PendingIntent` aimed at the skip-path activity. It then looks up the launcher icon and the title and content strings by name. Finally it calls `startForeground` on the service, passing `FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE` on API 29 and up. A second routine further down builds the same kind of notification from the same resources. Both routines dereference `mContext` with `!!` almost everywhere, and the first also dereferences `mService` with `!!`.

The assertions look redundant. In the same function, `mContext` is already passed without `!!` to `PushAutoTrackHelper.hookIntentGetActivity`, `PendingIntent.getActivity` and `Notification.Builder`. That suggests the property is probably declared with a non-null type, likely `lateinit`, and the same probably holds for `mService`. I still need to check both declarations. On a non-null receiver, Kotlin flags `!!` as unnecessary. So these are warnings that hide real ones and suggest a nullability the type does not have.

The fix is to drop every `!!` on `mContext` and `mService` in both routines and leave everything else alone. There are two other options. One is to make the properties nullable and switch to `?.` or an early return. That would change the contract for every caller and silently skip starting the foreground service, and skipping that call has its own consequences, so I reject it. The other is to suppress the warning, which keeps the clutter, so I reject that too. Since the types already say non-null, removing the assertions is the honest choice.

The edge cases to check concern initialisation. If `mContext` or `mService` is `lateinit` and has not been set when this runs, the access throws `UninitializedPropertyAccessException`. That happens with or without `!!`, so the failure mode stays the same. I should confirm the declarations really are non-null. If either turns out to be nullable, removing `!!` will not compile, and I would need to look again before going further. The Java-style getters, such as `getApplicationInfo()`, `getResources()` and `getPackageName()`, sit next to property syntax like `packageName` and `resources`. I am leaving that mix as it is so the work stays limited to the assertions.

Nothing outside this object needs to change: no signatures change and no call sites are affected. The `notificationManager?.createNotificationChannel` call keeps its safe call, because `getSystemService` can return null. That case is separate from the context's nullability. The second notification routine gets the same treatment, so the two stay consistent.

A test mainly needs to pin down that behaviour is unchanged. The build should compile without the unnecessary-assertion warnings in this object. On an API 26+ device or emulator, starting the service should still post the notification with the same title, content and icon. On API 29+ it should still start as a connected-device foreground service. When ICCID and skip path are both set, tapping the notification should still open the skip-path activity with the `sim_iccid` extra, and when they are not set it should behave as before.